In the couples image list, picking a category from the labels popup only filters the first load. Pull-to-refresh, load-more and the empty view's retry all drop the filter, so the next page mixes in unrelated images. Refresh can even swap the filtered list for the unfiltered one. Clearing a search has a similar problem: the list reloads unfiltered, but the next refresh or load-more still sends the old search word. Paging and refreshing should keep whatever category and search the user is currently looking at.

When a label in the popup is tapped, the fragment calls presenter.loadSearchResults with the chosen tag id. That is an empty string for position 0, the "all" label, and categories.get(position - 1).getId() otherwise. The choice is not remembered anywhere. The refresh and load-more callbacks on refreshLayout, and the click handler on emptyView, each call loadSearchResults with a hard-coded "" tag id. So the first page is filtered, but every later request is not, and page 2 of a category comes back as page 2 of everything.

The fix I want is a categoryId field next to keyword, uid and channel, holding "" for the "all" label. The popup sets it before issuing its request, and the three other call sites pass it instead of "". I could instead keep the popup's position and recompute the id from categories each time. Storing the id string is simpler, though, and it does not depend on the categories list staying unchanged between requests. I am leaving the popup's own call building the id inline, because it already has the value in hand.

The search-clear path has a related flaw. When hasSearched is true and the user clears the box, it resets the list and reloads page 1 without a keyword. However, the keyword field still holds the old term, so the next refresh or load-more quietly searches again. I will set keyword to "" there as well. That path still passes "" as the tag id for its own reload and does not touch categoryId. How clearing a search and the category filter should interact still needs a look before I call it done.

A test should choose a non-"all" label, then trigger load-more and check that the second request carries that category's id. It should also check that a pull-to-refresh restarts at page 1 with the same id, and that the empty view's retry uses it too. Choosing "all" afterwards should make those requests send an empty id again. Separately, after searching and then clearing, a refresh should go out with no keyword.